ProfileTest and LoginTest each keep a private copy of the same "failed upload" routine. It blocks the cache folder, clears toasts, taps a button, waits for the toast and for the loading dialog to close, then restores the folder. The two copies differ only in which button they tap. BikeMoneyTest and BikeRidesTest likewise each carry the same empty-reply helper. The copies should be shared so fixes to this flow land in one place and the tests stay small.

Today TestSupport.blockCache(boolean) only swaps the app's cache folder for a plain file, or swaps it back. The rest of the dance lives twice, in private failToUpload methods in ProfileTest (tapping btn_save) and LoginTest (tapping btn_step): a try/finally around ShadowToast.reset, a click, and a waitFor on a toast appearing while the latest dialog is no longer showing. Because the only difference is the button, I'll fold the whole thing into one TestSupport helper that takes the View to tap. The callers then pass front/back/company's btn_save or register's btn_step. Once blockCache has no other users it goes away, which means the block and unblock halves no longer need the awkward boolean branch. Nothing can then leave the cache blocked by forgetting the second call.

The setup rename-and-create runs before the try, so a failed block throws without trying to restore. The restore sits in finally and asserts. I let IOException from createNewFile propagate instead of wrapping it, so callers declare throws, and the test methods already do. ShadowDialog is also imported into TestSupport, and ProfileTest drops its ShadowToast import. The identical emptyReply helpers in BikeMoneyTest and BikeRidesTest move into BikeUser next to waitToast, reaching the server through TestSupport.server(). The existing tests must still pass and should pin down the toast, the closed dialog and that a later save goes through.